The slot content used by the priority UI still refers to the composer, the composition-local map, and its own function interface through short, unclear type names such as b0.o_2, i0_2 and V8.f_2. That makes the code hard to read and keeps it out of step with neighbouring screens that are moving to the real Compose runtime types. It should read in terms of Compose's own types, and its behaviour should not change.

SlotContent is a three-argument callable that takes a scope, a composer and a changed mask. With kind 0 it places the content directly in a top app bar. With any other kind it builds a column and fetches the current locals from composer.m(). Each branch casts composerArg to b0.o_2 and skips when (changed and 0x11) == 16 and composer.x() allows it. The local map is typed as i0_2, and the class implements V8.f_2. These names say nothing about what the values are. Other files in the same sweep, such as PriorityCard and ToneScreenLambda, are switching to Composer, CompositionLocalMap and a plain Kotlin function type. Leaving this one on the old names would make it inconsistent with them.

I plan to retype the composer cast as androidx.compose.runtime.Composer and the local map as CompositionLocalMap. The supertype becomes (Any?, Any?, Any?) -> Any?, so callers that pass it as a three-argument lambda should still accept it. I still need to confirm that every use site of the old interface now expects the function type. The skip check, the measure policy, the composite key hash and the column-opening calls stay exactly as they are; only the types change. The i0_2 import goes away. Other b0 members, such as H, N and O, are still imported. A test should render both kinds and check that they produce the same layout and skipping behaviour as before.